The value types in this chars package (Hundredths, ScaledValue, Angle, Percentage) resolve their own type in equals() through the chars runtime TypeResolver. That differs from the rest of the ms-layer helpers they already use. They should use the shared operators helper for the type lookup, so the package depends on one common type-lookup path.

Today Hundredths.equals returns false for a null argument and true for the same reference. Otherwise it compares ObjectExtensions.getType(other) with TypeResolver.typeOf(Hundredths.class) and then calls isEqualTo. The exact-type check is deliberate, as the comment in Angle says: a subclass instance is never equal. I want to keep that meaning and swap only the source of the type token, to Operators.typeOf from com.aspose.ms.lang. That fits alongside ObjectExtensions from the ms layer. I am not switching to instanceof or getClass(), because either could change how subclasses compare.

The same one-line swap and import change applies to ScaledValue, Angle and Percentage. I still need to check whether anything else imports TypeResolver before deciding whether it can go. A test should pin down these cases for each class: equal values compare equal, null returns false, the same reference returns true, and a subclass or different type returns false.